The Promise listener API reads badly and differs from what most developers expect. Callbacks are registered with done() and error(). They implement DoneListener, MainThreadDoneListener and ErrorListener, with methods onPromiseDone, onPromiseDoneMain and onPromiseError, and a promise is settled through reject(). We want the promise vocabulary renamed throughout the codebase to a consistent success/failure naming, so call sites read naturally and newcomers don't trip over the mismatch. Behaviour must not change: the same listeners fire in the same situations, and the work queue still releases a job's slot on either outcome.

Today the work queue attaches two anonymous listeners to each Job before its handler starts. One is a Promise.DoneListener whose onPromiseDone calls finishedJob(job, true). The other is a Promise.ErrorListener whose onPromiseError calls finishedJob(job, false). They are chained through done() and error(). The public enqueue and enqueueAsync methods take a DoneListener<J> and an ErrorListener. In each of the three enqueue branches (new node, repositioned node, same key and priority) they forward non-null listeners onto node.job via done()/error(). Once Promise is renamed, none of this compiles.

The need is purely a naming one. The Promise type is moving to a success/failure vocabulary. DoneListener becomes SuccessListener with onSuccess, ErrorListener becomes FailureListener with onFailure, the main-thread variant uses onSuccessOnMainThread, and reject() becomes fail(). I could keep deprecated aliases on Promise so the old names still compile. But leaving two names for the same thing is exactly the inconsistency being removed, so I'll do a straight rename across every caller instead. That means this class plus controllers and API classes such as the bands, search, merch, subscriptions and bootstrap code, and probably more call sites that still need a sweep.

In this file the enqueue signatures change their parameter types but keep the parameter names doneListener and errorListener. That is harmless, and it keeps the edit mechanical. I must be careful that addSuccessListener and addFailureListener still return the promise, so the chained form in the run loop keeps working. I also need to confirm the renamed adders keep the old semantics for listeners attached after settlement. That matters in the "same key and same priority" branch, where listeners are added to a job that may already be further along. Whether a late listener fires immediately needs a look in Promise itself. If it doesn't, the slot accounting in finishedJob could break.

A test should pin the unchanged behaviour. A job that resolves should trigger finishedJob with true, and one that fails with false. Listeners passed to enqueue should fire exactly once per outcome in each of the three branches, including when the same key is enqueued twice at the same priority. enqueueAsync should still deliver results only through the supplied listeners. Otherwise, a full compile of the project is the main check that no old-name call site was missed.